Preference writes are scattered across the app as calls to opaque helpers such as z.o.a.O0. Nobody reading the call sites can tell these calls save a preference. The project-data save in the welcome project callback should go through a clearly named shared utility, with no change in behaviour.

Today WelcomeProjectCallback parses the response into projectBean. When both the bean and its data are non-null, it stores the raw JSON under "project_data" by calling z.o.a.O0. It then reloads via ConstellationUtil.loadProjectData and notifies the view. The name O0 says nothing about what it does. The same call appears in guide listeners, the login and setting screens and elsewhere. So I am routing every one of them through a single readable entry point in CommonUtils, putUpdatePref. Reads of z.o.a.H move to getUpdatePref, and status-bar calls of z.o.a.W0 move to applyStatusBarTint.

In this file only the write call and its import change. The null guard stays as it is, so a failure payload or a null or unparsable body still never overwrites saved data. The key name and argument order stay the same. putUpdatePref probably just delegates to the old helper, but I still need to check that it keeps the same storage file and accepts String, Boolean and boolean values. A test should pin down that a valid response still stores "project_data" and reloads it, and that a response with null data leaves the stored value untouched.